The pen settings base view no longer builds against the current pen SDK wrapper, brush preset and pen-info utility APIs. It refers to an eyedropper listener type, preset name arrays, properties and constructor arguments that have since been renamed or reshaped. Two collection calls also use helpers with unclear names. The view should build again and behave as before: the color picker gets its recent colors and listeners, the tablet or phone palette choice is kept, and applying an HSV color still updates every preset in the active pen set and refreshes the pen list.

This class holds the shared state for the pen setting UI. It wires listeners for the brush popup, the color picker and the picker's eyedropper button. It lazily creates the recent palette and recent picker color helpers, passing `this`. It reads the picker's view mode through a `viewMode` property. When HSV is applied to all presets, it picks `BrushPresets.brushClassNames` or `shortBrushClassNames` based on `penUtils.isExtendedPenSet`. Each of these now fails to resolve. The listener interface is now `SpenColorPickerPopup.PickerEyedropperButtonListener`, and `EyedropperButtonHandler` implements that type. The preset arrays are `PEN_NAMES` and `PEN_NAMES_WITHOUT_COLORED_PENCIL`. The flag is `extendedPenSet`. The view mode and pen names are read through `getViewMode()` and `getPenNames()`. `PenSettingStore` and `EvlaTecView` are moving to the same names, so I am keeping this class in step with them.

The two odd collection calls, `n_2.k0` on the recent picker colors and `o_2.m1` on the pen names, have unclear names. From how their results are used, they probably filter out nulls and copy into a mutable list. I am replacing them with `filterNotNull().size` and `toMutableList()`. The count passed to `setRecentColors` must stay the number of non-null recent colors, because counting null slots would tell the popup it has more colors than it does.

The color helpers now take an `isTabletUi` boolean instead of the view, and that flag lives on `EvlaTecView`. I could hoist an abstract `isTabletUi` into this base class. But that widens the base contract for one value, so I am casting `this as EvlaTecView` inside the lazy initializers. `EvlaTecView` is probably the only subclass, but I still need to check for others, because any other subclass would throw on first access to either helper. Because the initializers are lazy, the cast runs on first access to either helper, not while the base class initializes its properties. That matters since `EvlaTecView` sets `coloring` in its own `init`.

The HSV loop keeps its behavior. The active list is the extended one when `extendedPenSet` is true, and each preset keeps its own alpha, gets the HSV color and is saved. Afterwards the pen view gets a mutable copy of `getPenNames()` when that is non-null. A test should check several things. The recent color count excludes nulls. The palette helpers receive the tablet flag. The picker view mode falls back to 1 when there is no popup. Applying HSV touches exactly the presets of the active set, both with and without the extended set.